The checkout screen for YC product orders no longer compiles against the shared common module. The separate event classes it subscribes to for closing and toggling have been consolidated there. The cart view model now exposes its order and pay-order streams and its refresh call under different names. Sibling screens like the mall settlement and zone activities are being moved to the consolidated API. This screen needs the same treatment so the module builds again and keeps its current behaviour: show the order, hand off to payment, close on the relevant events.

Right now YcCheckOrderActivity imports the standalone CloseEvent and ToggleEvent classes. It observes viewModel.cartData.orderData and viewModel.cartData.payOrderData, and calls viewModel.refresh() before finishing on a CloseEvent. The common event types now live as nested classes of Payloads, and SettleMallActivity already subscribes to Payloads.CloseEvent and calls viewModel.onRefresh(). So the old references are what break this screen; nothing about its logic is wrong.

The fix is a rename pass rather than a rework. I will import Payloads and change the two subscriber parameter types to Payloads.CloseEvent and Payloads.ToggleEvent. The observers move to cartData.orderLiveData and cartData.payLiveData, and the refresh call becomes onRefresh(). Keeping the subscriber methods typed on the nested classes matters. EventBus matches on the parameter type, and SettleMallActivity posts new Payloads.CloseEvent(). If this screen stayed on a stale type, it would silently stop closing after payment. I'll leave the thread modes alone. onEvent stays on MAIN, and the toggle handler keeps the default posting-thread mode, where finish() runs on whatever thread posts the event. That deserves a separate look rather than being folded into a rename. handlePayOrder and the binding of the order are untouched.

I still need to confirm the cart view model's holder declares orderLiveData and payLiveData with the same OrderBean and MallPayOrderBean types. I also need to check that onRefresh() exists on this view model. Any poster of ToggleEvent elsewhere should be checked to see that it now posts the Payloads variant. A test should post Payloads.CloseEvent and assert onRefresh runs and the activity finishes. It should also post Payloads.ToggleEvent and assert finish. And it should emit on payLiveData and verify the pay screen is reached and this one closes.